Pressing back on the music or movie screen should close the screen and also stop the background playback service, so audio doesn't keep running after the user leaves. Nothing currently pins this behaviour down for both screens, so it could break unnoticed.

The change is a test only, since no other code file changes alongside it. BaseScreenTest already drives activities with helpers such as open, key and broadcast, and it checks toasts through ShadowToast. What it lacks is a check that KEYCODE_BACK on MusicActivity and MovieActivity both finishes the activity and stops the playback service. I loop over both classes rather than writing two near-identical tests, because the expected behaviour is the same for each. That needs java.util.Arrays for the list.

For each screen, the test asserts that act.isFinishing() is true. It then takes the next stopped service from shadowOf(app). Its action must be "kr.e777.vugera.MusicService" and its package must be the app's own package. The package check matters because an implicit service intent without a package is rejected on newer Android versions. The loop relies on getNextStoppedService consuming entries, so each screen's stop is checked separately. I should still confirm that open replaces act for each pass. If neither screen stops the service, the stopped intent will be null and the test fails there.